The overlay blend screen's tests cover adding a layer, erasing and undoing on it, and handing the blend to the editor. Much of what users do on the screen is untested. Nothing checks that a layer follows one finger, grows under a two-finger spread and turns with the pair. Nothing checks the opacity and soft-edge sliders. Nothing checks the four ways to set a background: bundled art, a gallery photo, a camera shot, or a plain colour. A regression in any of these would go unnoticed. I want tests that pin each of them down.

The existing test class builds MainActivityold with Robolectric after granting storage and clearing the static drawView. It adds a layer from a saved PNG and checks pixels on the OverlayImageView. The erase/undo/done test keeps the ViewGroup that addLayer returns but never uses it, so I drop that local while I am in the class. The gaps are the gesture handling on the layers' container, the two seek bars, and the background panel. I want the new tests to drive these through the real views, not through internals.

For gestures I need multi-pointer MotionEvents, which the single-pointer helpers cannot make. I'll write a small static helper. It takes the container, an action and a flat list of x, y pairs, and builds one finger-type pointer per pair with ids counting from zero. It dispatches the event to the container, then recycles it. With that I can script the motion. One finger goes down at (100, 80) and moves to (130, 100), so the layer should translate by 30 and 20. A second finger comes down 100 px to the right with ACTION_POINTER_DOWN at pointer index 1. The pair then spreads to 200 px on the same line, which should give a scale of 2 and rotation 0. Finally the pair stands upright around the same spread, which should read as 90 degrees clockwise with the scale still 2. I allow half a degree on the rotation because it comes from atan2 on floats, and 0.01 on translation and scale.

For the sliders, setting R.id.seek to 255 should leave the layer's image alpha at 0, so the slider works as transparency rather than opacity. For R.id.sideblur_seek the screen records the softness in the view's content description, so progress 60 should show up there as "60". The visible effect is the real point, though. I sample a corner pixel at (8, 8) before and after and check that its alpha drops, because a wider soft edge should re-fade the layer from the original and make the corner fainter.

The background test walks the panel. Tapping R.id.backs should make backs_rel visible. Tapping R.id.b7 should set the bundled bgoverlay7, which I compare at pixel (5, 5) with a decode of that drawable. R.id.gal1 should start an activity for result with request code 3. I answer with a "path" extra pointing at an asymmetric PNG, and the left and right quarters should come back red and blue, so the image is neither mirrored nor swapped. R.id.cam1 should start ACTION_IMAGE_CAPTURE with request code 4. The test plays the camera. It writes a portrait PNG to GlobalApps.outputPath under galleryDir's Temp folder and returns RESULT_OK with no data. The background should then be taller than wide, with green in its top-left corner. R.id.colorback opens an AlertDialog, and accepting its default should paint R.id.rel white and leave R.id.image with no bitmap.

The camera path probably goes through the media store, to delete temp rows and scan the file:// output. Under Robolectric no provider answers there, so I register a stub MediaStoreProvider under MediaStore.AUTHORITY in setUp. Its call returns a bundle with a content URI under EXTRA_STREAM. Every other method except onCreate, which returns true, is a no-op that returns null or 0. Registering it for every test is cheap, and it keeps the other tests safe if they touch the store. I still need to check exactly which provider calls the activity makes.

In the photo editor test, the trimmed save is read through a File and then deleted, with the deletion asserted. That keeps saved output from piling up between tests. Files written into shared app directories, such as the camera's Temp output here, may need the same care. I'll watch for leftovers.